The video player binding refers to base-class members by old names, the favourite-count text view and the bound video field, which no longer line up with the renamed views and fields. The project does not compile cleanly, and the player screen can't show its data. The binding should use the current names and keep behaving as before.

VideoPlayerBinding2 extends VideoPlayerBinding. It clears the mapping tag on favCountText in the constructor and pushes videoFavcount into that view when dirty mask 0x181L matches. setVideo stores the argument in this.video, and executeBindings reads it back from there. Names in the sibling bindings are moving to one convention: tvLikes becomes tvLike, snake_case inputs become camelCase, and video becomes mVideo in VideoItemBinding2. The parent class probably now declares mVideo and a levelText view in place of favCountText, so this subclass has to follow.

I'll retarget the two references to levelText and the two to mVideo and leave everything else alone. The value written is still videoFavcount, and the dirty masks, the updateRegistration call and the 0x1L flag stay as they are. The layout id and the parent declarations still need a look so all three agree, and any other subclass or caller that used favCountText or video needs the same update. A test should bind a Video, run pending bindings, and check that levelText shows the favourite count and that the other texts are unchanged.